The BLE task classes still import AttachmentBundle, CharacteristicData and the characteristic value type from the old attachment and characteristic packages. They also call the callback's old error method. Those packages and that method have moved or been renamed elsewhere, so ReadDataTask no longer builds. It should compile against the current types and callback contract and keep its behavior.

ReadDataTask sends the request from createRequest and waits for a write result, message 1011. It matches the result by comparing the request's UUID with the uuid on the CharacteristicData taken from the attachment bundle. On a nonzero status it reports errorCode through the callback. Otherwise it parses the data into response and signals success. Nothing about that flow needs to change. The problem is only that the types it names have moved. AttachmentBundle now lives in app.statemachine and CharacteristicData in gatt. The value type is now gatt.GattCharacteristic, and the callback's error entry point is onError2.

So I retarget the imports, retype request, response and the abstract createRequest to GattCharacteristic, and switch the error call to onError2. I am not adding a shim that keeps the old names alive. The sibling tasks (ReadCharacteristicTask, WriteCharacteristicTask, NotifyDescriptorTask, CheckFirmwareTask) are moving to the new names as well, and a shim would leave two names in use. Every subclass that overrides createRequest probably needs its return type updated too, and that still needs a look. A test should check that a nonzero status calls onError2 with errorCode, and that a zero status fills response and calls onSuccess.